The JSON sequence-decoding block depends on helper classes with unclear short names: an ordinal lookup, a custom "no branch matched" exception, a two-class sequence wrapper, and an A3 import. Nobody can tell what the returned value is or what gets thrown on an unexpected case. The decoding behaviour should stay the same. The code should say outright that it returns a single-use lazy sequence over the JSON iterator, and should fail with the standard Kotlin exception for an unmatched branch.

Today the block settles on a format (1 by default, 2 if token 8 is consumed first) and switches on s.i.d(format) to pick a JsonIterator in WHITESPACE_SEPARATED mode or the array-wrapped mode. A third ordinal throws the "AbstractJsonLexer.determineFormat must be called beforehand." IllegalStateException. Any other value throws E3.v_2. The iterator is then wrapped in new m_2(1, iterator) and again in A3.a_2. By the usage, the first wrapper probably turns the iterator into a Sequence and the second limits it to one iteration, but the names hide all of that.

I am replacing the pieces with named equivalents. s.i.d becomes util.UnboxedEnums.ordinal, and that helper still needs a look to confirm it maps exactly as s.i.d did. E3.v_2 becomes kotlin.NoWhenBranchMatchedException. The wrappers become SequencesKt.asSequence((Iterator) iterator) followed by SequencesKt.constrainOnce. ModuleProvider gets the same constrainOnce(asSequence(it)) treatment for its service loading, so the idiom stays consistent. I am keeping the switch on the ordinal rather than matching the enum directly, because the rest of the method works with int formats. The same lookup is used for the initial switch on 3.

The main edge case is single use. A second iteration of the returned sequence must still throw IllegalStateException, which constrainOnce provides. The cast to Iterator assumes JsonIterator returns one, and that is worth checking. I also drop the stale m_2 import. A test should decode whitespace-separated input and array-wrapped input, check the results match the current ones, and confirm that iterating the sequence twice fails.